The token-interceptor factories refer to the auth repository and to Dagger's runtime helpers through opaque names such as k7.a_2, v7.b_2 and x4.a_2.o. As a result, the DI code cannot be read, and it is hard to tell what laziness or null-check guarantees apply. The dependency should be declared as a lazy AuthJsPublicRepository, and the standard Dagger lazy wrapper and null-check helpers should be used, so the generated factories match the module's Kotlin signature.

Today provideTokenInterceptor takes an authJsPublicRepository of type k7.a_2, and the result passes through x4.a_2.o, which appears to be a null check. In get(), the provider is wrapped in a new t6.a_2 and then cast if it is already a k7.a_2, or wrapped again in v7.b_2. The comment says the intent: the repository is handed over lazily, wrapped unless it is already lazy. That is exactly what DoubleCheck.lazy does. It returns the argument unchanged if it is already a dagger.Lazy, and otherwise wraps it in a memoizing lazy. So I am replacing the hand-rolled instanceof/ternary with DoubleCheck.lazy, typing the parameter as dagger.Lazy, and calling Preconditions.checkNotNullFromProvides. A single named helper states the semantics more clearly than keeping the cast-or-wrap logic.

The InterceptorModule Kotlin signature has to become Lazy<AuthJsPublicRepository> so it matches, and TokenInterceptor_Factory.newInstance has to get the same treatment in constructor order. The TokenInterceptor constructor itself probably also needs to accept a Lazy, which I still need to check. The t6.a_2 wrapper stays, and a fresh one is still built on each get(), so separate interceptors never share a lazy instance. A test should check three things: each get() yields an interceptor whose repository is resolved only on first use, two interceptors do not share the same lazy, and a null from the module throws.